Key and pointer event types are passed between the renderer and the GUI as bare integers, such as 0, 1 and 2, with comments explaining what each means. The back-key check in DefaultGUI relies on the same magic numbers. Replace these with named values so the producer and consumer of key and pointer events cannot quietly drift apart.

Right now DefaultGUI treats a key event as a "back" request on the current window when type == 1 and keyCode == 7, and only a comment explains this. The renderer sends these events with literal 0 for pressed and 1 for released, and pointer events with 0, 2 and 1 for press, drag and release. Two sides have to agree on these numbers, and nothing ties them together except comments. I'll add named constants on HCLib, since HCLib.keyEvent and HCLib.pointerEvent are already the shared entry point. Then both sides use the same names: KEY_EVENT_PRESSED and KEY_EVENT_RELEASED, POINTER_EVENT_PRESSED, POINTER_EVENT_DRAGGED and POINTER_EVENT_RELEASED, and KEY_ACTION_BACK for the back key.

The constants have to keep the current values (released = 1, back = 7, pressed = 0, dragged = 2, pointer released = 1), so behaviour stays exactly the same. DefaultGUI needs an import of HCLib. In GLRendererHC, every keyEvent and pointerEvent call switches to the named values, in both the scaled and unscaled branches. A test should check that releasing the back key still triggers "back" on the window, and that pressing it does not.